The test launcher is unreliable with some screens. Code that a JavaScript bridge method runs can need a message looper on its calling thread, as it has on a device, and here it has none. Settling after Glide has loaded images may also never end. The invoice-management arrival tabs (已到账, 未到账) need to be testable, so both must work.

Today the launcher calls a bridge method by reflection on a fresh Thread, and that thread has no Looper. On a device the bridge thread has a looper, so bridge code that builds a Handler or posts to its own looper probably fails here. It fails in a way the real app never would. The fix is to call Looper.prepare() at the start of that thread before m.invoke. I prefer that to running the call on the main looper, because the call is meant to stay off the main thread, as it is on a device.

The settle loop walks every live thread named pool-, ThreadPoolUtils, AsyncTask or glide-. It treats a thread as idle when it is waiting and inside getTask. Glide's glide-active-resources thread blocks on its reference queue for as long as it lives, so it is never in getTask. It probably keeps the settle from ever reporting idle. I skip that one thread by its exact name rather than dropping the glide- prefix, so Glide's real worker pools are still waited on. A test should switch the InvoiceManageActivity pager to each arrival tab and call TestBackend.settle(). It should then check that the list holds the expected invoices, each shown with the state 已开出.